The data binding classes for our layouts (tabs pager, toolbar tabs, recycler list, progress list, fragment host, reservation travel links and others) get their layout ids from com.syveza.tui.AppResources rather than from the standard generated R class. We want every binding to use R.layout ids directly. This gives the project one source of layout ids, keeps the bindings in step with the resources the build actually generates, and stops the bindings depending on a separate id holder.

Right now TabsPagerBinding imports com.syveza.tui.AppResources and passes AppResources.LayoutIds.tabsPager to its three factory paths. fromViewWithComponent passes it to bind. fromInflaterWithComponent and fromInflaterNoParent pass it to inflateInternal. The cast to TabsPagerBinding depends on that id matching the layout the view came from. I will import com.syveza.tui.R and use R.layout.tabsPager at each of those three call sites. The arguments, casts and parent/attach handling stay as they are. Keeping AppResources and adding an alias would leave two names for the same ids, so I won't do that. The sibling bindings get the same treatment: ToolbarTabsBinding, ProgressListBinding, RecyclerListBinding, FragmentHostBinding2, ReservationTravelLinksBinding and the rest. Some of them import AppResources.LayoutIds directly, and those become R.layout.* too.

The rename has to leave the ids themselves unchanged. R.layout.tabsPager should resolve to the same layout that AppResources.LayoutIds.tabsPager pointed at, or bind will hand back a binding of the wrong type and the cast will fail. One loose end is RecyclerListBinding's Javadoc, which still links to LayoutIds#recycler_list. I need to check whether that reference still resolves once the import is gone. I also need to confirm whether anything still uses AppResources after this. A test should inflate each layout through both the no-parent and with-parent paths, then bind an existing view, and assert that the returned binding is the expected class and is non-null.